The class behind the odds-box and list callbacks is named sx4. That name says nothing about what the class does, so every screen that builds these callbacks is hard to read. It should get a descriptive name everywhere it is used, with its behaviour left exactly as it is.

The class sx4 takes a kind number and the screen's onEvent function. When called, it wraps the value in the screen event that matches the kind. Kind 19 gives ListScrolled, 23 gives ErrorButtonClickedEvent, 25 gives Navigated, 26 gives QuickbetEvent, and any other kind throws an IllegalStateException. The live details content builds it with kind 26 for quickbets, the pre-match list with 25, and LambdaDispatcher with 20 and 21. I rename it ScreenEventCallback, because that is what it is: a callback that turns a value into a screen event. I keep the kind-switch design and do not split it into one class per kind. This is only a rename, so the same objects get built in the same places.

Every use has to follow: constructor calls, field types, casts such as the one in uf4 kind 27, and comments that say "sx4 25" or "sx4 26". The exception message changes to use the new name. LambdaDispatcher passes kinds 20 and 21, which the branches don't list, so those calls still go to the throwing branch. That still needs a look, but the rename does not touch it. A test should check that kinds 25 and 26 send Navigated and QuickbetEvent to onEvent, and that an unknown kind throws.